The option names the parser looks up ("hope.swagger.svc", "hope.swagger.operation", "hope.domain.kind") are string literals copied into several places across the parsers. A rename or typo in one copy would silently stop those options being recognised. Each name should be defined once and shared.

Today ServiceParser passes literal strings to ProtoOptionParser. It uses "hope.swagger.svc" for the service-level schema and "hope.swagger.operation" for each rpc's operation. ProtoOptionParser also matches file options against "hope.domain.kind" inline. If one copy drifts from the others, the lookup just returns Optional.empty(), and the service or rpc falls into the not-present branch. Nothing fails loudly. I'll gather these names into a shared Constant holder, as SVC_OPTIONS, SVC_OPERATION_OPTIONS and FILE_OPTION. Both parsers then reference the same definitions. The other choice would be to hard-code the names inside ProtoOptionParser's methods, but the callers pass the name in as a parameter, so keeping that signature and sharing constants is the smaller move.

The values must stay exactly the same, so behaviour does not change. A test should parse a proto whose service, rpc and file carry these options and assert that each is detected. Other option-name literals elsewhere in the project probably deserve the same treatment and still need a look.